The parameter and local-variable names in this map screen, and in callbacks across the app, are terse or misleading, so the code is hard to read. The text-watcher callbacks use `a`, `b`, `c`. The home-load callback uses `s`, `a`, `allMap`. The area formatter takes `a`, `u`. The buffer that holds the marker data is called `js`, though it holds JSON.

Other files name the same callback parameters differently: the error callback's boolean, the saved-file result and the location-failure text. Please rename all of these to clear, consistent names. Behaviour must not change.

This is a readability pass, not a bug fix. The map activity works, but several names say nothing or say the wrong thing. In `setupSearch`, the TextWatcher overrides take `int a, int b, int c`. The two callbacks order their ints differently: `beforeTextChanged` has start, count, after, while `onTextChanged` has start, before, count. Letters hide that difference. I'll use the platform's own meanings so anyone who later reads those arguments gets the right one.

In `updateMapPolygons` the StringBuilder is named `js`. It actually builds a JSON array of objects with id, color, optional lat/lng and a poly list, and that array is then wrapped as `updateAssets(...)` and passed to `evalJs`. Calling it `js` blurs the data with the script around it, so `json` is the better name. Every append keeps the same content, including the `Locale.US` "%.7f" formatting and the rule that leaves out both lat and lng when either is null. The output string must stay byte-for-byte the same.

In `loadHome`, the `HomeCallback.onSuccess` override takes `s`, `a`, `allMap`. Only the map list is used here: it goes into `allPoints` before `applyFilters` runs. I'll name them `summary`, `assets` and `mapPoints` so the signature reads like the data it receives, and update the one assignment. In `formatArea(Double a, String u)` I'll use `area`. The unit parameter can't be called `unit`, because a local with that name already holds the resolved display unit. So the parameter becomes `rawUnit`, which marks it as the value before the null/"m2" → "m²" mapping. The null check that returns "-", the Indonesian `NumberFormat`, and the cut to `longValue()` all stay as they are.

The same problem runs through other classes, so the pass should cover them too. The network callbacks' `onError(String, int, boolean)` overrides call the third parameter `serverDown`, `isNetworkError` or just `r`. Those labels disagree with each other and may not match what the flag really means. I'll give every override one shared name, `unverified`. It's worth a quick look at where the flag is set and what the callback interface declares, to be sure the name fits. The comment in `HomeRepository` that names the dropped flag must follow the rename. `EditAssetActivity`'s `m, c, r` becomes `message, statusCode, unverified`, and its error string must still use the message. The `FileSaver.SaveCallback.onSuccess` parameter is called `savedPath` in one place and `savedPublicPath` in another. What gets passed into the download_success string is probably a file name more than a path, but I should check that in `FileSaver` before I settle on `savedFileName`. `onLocationFailed(String errorCode)` is shown straight to the user as a dialog message, so `reason` describes it better than a code does.

Other approaches are possible, such as pulling the JSON building into a helper or using a JSON library. Both go past the scope here and could change number formatting or key order, and the page depends on those. Plain renames keep the risk close to zero. Java matches parameter names by position, so renaming overrides cannot break a call. The only real danger is a missed use, which the compiler catches, or a name that shadows a field, which it does not. I'll check that no new name collides with a field in any of these anonymous classes.

For tests, the useful checks are the ones that would catch an accidental change in behaviour. The marker JSON should be the same for a point with coordinates, one without, and one with fewer than three polygon points. `formatArea` should still return "-" for null, show "m²" for both null and "m2" units, pass other units through unchanged, and truncate and group values, for example 1234.9 becomes "1.234 m²".